The back-press handlers in the language screen and other activities are typed against a project-local `BackPressedCallback` class. What `addCallback` hands them is the AndroidX `OnBackPressedCallback`. The handlers should use the AndroidX type everywhere, so the casts line up with the real callback and the separate class is no longer needed.

`LanguageClickHandler` is a `Function1` that switches on `action`. In case 0 it casts its argument to `com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback`, then null-checks it as "$this$addCallback". That parameter name suggests the lambda is registered through the AndroidX `addCallback` extension, which probably passes an `androidx.activity.OnBackPressedCallback`. If so, the cast to the local type is a mismatch, or at best a pointless extra type. I'll swap the import and the cast to `OnBackPressedCallback` and leave the rest of the back branch as it is: the null check, and the splash-specific confirm behaviour described by the comment.

The same swap has to happen in every handler that uses this pattern. That covers the onboarding callbacks, `TypingBackAction`, `CropActivityBackCallback`, `LambdaDispatcher`, and a Kotlin file that can import with `as BackPressedCallback` so its call sites don't change. It's worth searching for any leftover references before deciding whether the adcallbacks class can go. A test should press back on the language screen, both after opening it from splash and after opening it normally, and confirm the right branch runs with no ClassCastException.